The group chat detail screen's result handler still reads the group-info success and failure events from the message UI model under their old field names. The model now exposes them under different names, so the screen needs to follow the rename to keep loading the member list and showing fetch errors.

Right now the handler in ChatDetailResultHandler reads messageUiModel.groupInfoSuccess and messageUiModel.groupInfoFail. It skips each OneShotEvent when it is already handled, and otherwise takes the content through getContentIfNotHandled. On success it fills GroupMemberAdapter with group.getMembers(). On failure it works with the Result2.Error. The UI model has probably renamed these fields to getGroupInfoSuccess and getGroupInfoFail, the same kind of renaming the purchase handler is going through for its loading calls. If so, the current references no longer resolve.

The fix is only to point the two reads at the new names. The handled checks, the null-content checks and the showLoading call stay as they are, so the behavior does not change. I still need to look for other readers of the old names, and for the ViewModel that posts these events. A test should check that a posted success event fills the member adapter once, that a failure event reaches the error branch, and that an event already handled is skipped.